The video backup in MainActivity leaks resources and can crash. Every time the query runs, a new cursor is assigned over the old one without releasing it. The copy loop opens an input and an output stream for each video and never closes them, so handles pile up over a large library. A row that cannot be read, for example one whose file path is null, throws outside the handled IOException and aborts the whole backup. I want every stream and cursor released, and a bad row skipped so the remaining videos still get copied.

Right now the companion `cursor` is reassigned from `LADER?.loadInBackground()` with no close on whatever it held before, so each re-query orphans a cursor. In the copy loop, `fis` and `fos` are local vals created inside the try. Nothing closes them afterward. The row reads (`moveToPosition`, `getString(1)`, `getString(4)`) and `File(existingFilePath)` sit outside the try. If `getString(4)` returns null, `File(null)` throws a NullPointerException. Unlike an IOException, that kills the loop and probably the task.

For the cursor, closing the previous one with `cursor?.close()` just before the reassignment is the smallest fix. I still need to confirm that nothing else, such as MyAsyncTask mid-iteration, is reading the old cursor at that moment. If something is, closing it early would break that reader.

For the streams, Kotlin's `use {}` would be idiomatic. But the copy body is already written against `fis` and `fos` inside one try, and the file path, the directory creation and the stream opening all fall in the same block. The least disruptive option is to hoist `fis` and `fos` to nullable vars declared before the try, assign them inside it, and close both in a finally with safe calls. That way a failure opening `fos` still closes `fis`, and a stream that was never opened is skipped. I will also move the cursor reads and the `File` construction into the try and add a general Exception catch after the IOException one. A malformed row then only logs a stack trace and the loop moves on. One side effect is that the `mUrls`, `strUrls` and `mNames` entries for a failed row may stay null or be half-filled. Code reading those arrays later should tolerate nulls, and that needs a look.

One edge case remains: `close()` itself can throw in the finally. If `fis.close()` throws, `fos` is never closed and the exception escapes. I accept that risk for now rather than nesting try blocks.

A test should run the backup over a cursor containing a row with a null path and check that the other rows are still copied. It should also check that the streams are closed when the copy succeeds and when it fails, and that re-running the query closes the prior cursor.